The shared search-collector class no longer matches the screens it serves. It still casts to the old "Resource" wrapper and reads state properties and views (cityState, customerState, loadingView, queryFlow) that have since been renamed. It also still routes the customer search to the old customer list screen instead of the My Addresses screen, and keeps two paging-related branches. The goal is for search on the city and address screens to behave as before: empty queries reset the list, real queries are forwarded and the loading indicator appears. This has to work against the current result type and current view-model and view names.

Today FlowCollectorLambda is one FlowCollector whose emit switches on resumeIndex. Branches 0 and 1 serve a page fetcher. Branch 0 hands a PageEvent to handlePageEvent with the stored ViewportHint. Branch 1 forwards a PageFetchState only when the negated start or end exceeds config.prefetchDistance. Branches 2 and 3 handle the search text for the city screen and the customer screen. Branch 4 filters a result's list. A later branch shows a loading view and stores the query. Every data-bearing branch casts to Resource<*> and reads .data.

The trouble is that the surrounding code has moved on. The fragments and view models now expose their lists through app.result.Result, and ActiveCategoriesObserver is changing alongside this one to read .data from that type. The city view model's list is now cities, not cityState. The customer search lives in MyAddressesFragment and reads viewModel.mutableCharges, not a CustomerListFragment reading customerState. The loading branch's binding now has progressBar, and its view model has query rather than queryFlow. So I swap the casts to Result<*>, keep reading .data, and point each branch at the new property names. Branch 3 and its constructor take MyAddressesFragment instead of CustomerListFragment. MyAddressesFragment has to expose viewModel, binding and adapter publicly, because this class reaches into them from outside. That fragment is changing alongside this one to drop the private modifiers.

For branches 0 and 1 I could rename their types too, but nothing in the current search wiring needs them. I remove both branches and their two constructors instead of keeping dead paths that tie this class to paging internals. Before I do, I still need to search the project for any remaining use of the (PageFetcherSnapshot, ViewportHint) or (FlowCollector, PageFetcherSnapshot) constructors. If something still builds those, it would stop compiling.

The behaviour of each surviving branch must stay the same. In branch 2 and branch 3, an empty query does not go downstream. Instead the adapter's differ gets the full list from the view model, or null when the Result carries no data. In branch 3 the UI runnable is still posted before a non-empty query is forwarded. In branch 4 a Result with null data still leads to null being emitted, not an empty list. In the loading branch an empty query is dropped. A non-empty one sets the progress bar to visibility 0, which is View.VISIBLE, writes the query into the view model, and then forwards it. Only names and the wrapper type change, not the conditions.

Edge cases are mostly about the casts. If cities.value or mutableCharges.value is ever null, the cast to Result<*> fails just as the Resource cast did. I am not changing that here. The resumeIndex numbers for the remaining branches keep their values, so existing constructors such as the (outer, counter) one for 7 still line up.

A test should cover the following. First, feed an empty string through branch 2 and branch 3 and check that the adapter receives the view model's list, or null when the Result has no data. Second, check that a non-empty string reaches the downstream collector. Third, check that branch 4 emits null for a data-less Result. Fourth, check that the loading branch sets the progress bar visible and updates query only for non-empty input.